When a list URL is served without a Content-Length header, for example with a chunked response, the downloader cannot load it, and none of the listed files get fetched. Lists should load whether or not the server reports their length.

Right now the loader sizes its buffer from connection.getContentLength() and allocates byte[] data of exactly that size. When the server sends no length, that value is negative, so the allocation fails and the list text is never produced. There is also a smaller flaw: the text is built from the whole array, so a stream that ends before the declared length leaves trailing zero bytes in the result.

I am keeping the single read loop and adding one mode to it. Without a length, I start with a 4096-byte buffer and read until the stream ends. Whenever the buffer fills, I double it with Arrays.copyOf and set the remaining space to the old size. In both modes I build the string from only the first offset bytes. If the data ends exactly on a buffer boundary, there is one extra doubling before read returns -1, which is harmless. A test should serve a list without a length and check that the listed file ends up on disk alongside Downloader.LastModifiedFilename, and nothing else. That test also has the file's first request fail, so the retry path probably needs a look too.